Several helpers in the shared utility class misbehave. The view animation helper ends with the view hidden instead of shown. Speaking-time strings are wrong in device zones whose offset is not whole hours. Inner-block entries longer than 127 bytes are rejected because their four-byte length is misread. The base64 encoder fails on messages with multi-byte characters. Photos without the reverse suffix are never rotated when a reverse is requested. Each helper should do what its name and its callers expect, so that views appear, durations read correctly, valid data parses and images face the right way.

The first issue is the animation helper near the top of the class. It builds a 300 ms animation with fill-after, starts it, and then sets the view to GONE. The animation is meant to bring the view into sight, so the final visibility should be VISIBLE. Hiding it straight after starting the animation defeats that. I only change the visibility call.

getSpeakTime formats with a SimpleDateFormat("mm:ss") in the device zone. The doc comment admits the result is only a plain duration where the offset is whole hours. A half-hour zone shifts the minutes. Setting the formatter to GMT makes 90000 ms give "01:30" everywhere, and I update the comment to say so. The Calendar can stay as it is. I still need to check that TimeZone is imported.

In the layer-2 parser the length comes from lengthArray[3] alone. That is a signed byte, so anything from 0x80 up reads as negative and is rejected, and the upper three bytes are ignored. The data is written as a four-byte length, so I read all four bytes as one big-endian int with ByteBuffer.wrap(...).getInt(). With 00 00 00 c8, that gives 200 instead of -56. Now that length can be large, the old check, which adds index, title length, length-field size and length, could overflow and wrap past the comparison. I rewrite it to compare length against the space left: layer2ValueArray.length minus the offset. Negative lengths are still rejected, and a truncated entry still returns null rather than throwing. ByteBuffer's import needs a check too.

stringBase64Encode sizes its buffer from msg.length() plus 8, but copies msg.getBytes(). Any character that encodes to more than one byte makes the copy overrun the array. I compute the byte array first and size the buffer from its length plus 8. The header loop and the encoding after it stay the same.

In getBitmapFromFile, the branch for a file without the reverse suffix logs "Need reverse again" when isReverse is set. Despite that, it still calls resize(..., false), the same as the non-reverse path, so no branch ever rotates. Passing true there matches the log and the flag. I rewrite the doc comment, which claims every branch is unrotated. The other branches are left alone.

Tests should pin down several things. getSpeakTime(90000) should return "01:30" with the default zone set to a half-hour offset. The parser should accept length bytes 00 00 00 c8 when 200 bytes follow, and return null for a truncated entry and for a huge length such as 7f ff ff ff. The encoder should round-trip a message containing non-ASCII characters without throwing. getBitmapFromFile with isReverse on a non-suffixed file should give a rotated bitmap. For the animation helper, the view should be VISIBLE afterwards.